When the game invitation dialog is recreated, for example after the screen rotates while it is open, it loses its content: the profile picture, card image, title and whether a card is needed. Tapping accept can also crash the app, because the callback listener is gone after recreation. The dialog should come back showing the same invitation. Pressing either button should dismiss it without crashing.

GameInvitationDialog keeps profilePictureId, cardImageId, title, needCard and listener as plain fields. These are probably set by the caller before the dialog is shown. When the system recreates the fragment, it builds a new instance with none of those fields set, so onCreateView has nothing to show. The accept button's click handler calls listener.onAccept() without a null check, and a comment there even says the listener must be set first. The cancel button likewise calls listener.onCancel() unguarded, though onCancel apparently already checks. After recreation the listener is null, so pressing a button throws.

I'll save the four data fields in onSaveInstanceState and read them back in onCreate when savedInstanceState is non-null. I restore in onCreate rather than onCreateView so the values are in place before the view is built. The listener can't go into a Bundle, so both buttons will null-check it and always dismiss. The old comment changes to say the listener may be null. Re-attaching the listener from the hosting activity after recreation is a separate concern; callers probably need a look. A test should recreate the dialog and confirm the title and images survive, and that pressing accept or cancel with no listener dismisses it cleanly.